The viewer windows have no Help menu, so once the start-up splash and disclaimer are gone, a user has no way to see the program's version and licence again or to reread the research-use disclaimer. Add a Help menu to every viewer window offering About and Disclaimer entries, so this information is always reachable.

BaseViewerFrame builds the menu bar for all viewer frames: it fills the View menu, adds it with mnemonic V, then installs the bar with setJMenuBar. There is no Help menu. The splash (SplashDialog) and the disclaimer (DisclaimerDialog) only appear at start-up, and the disclaimer can be suppressed for good through a preference. I'll append a Help menu after View, holding "About ..." (mnemonic A) and "Disclaimer ..." (mnemonic D). Each item delegates to a method on the frame.

I'm declaring showSplash and showDisclaimer as abstract, not implementing them here. The base class probably doesn't hold the program name or the licence the splash needs, so the subclasses will supply them. The About entry should open the splash without auto-close, so a click dismisses it. The disclaimer is trickier: the decline path exits only when the owner is null. Passing the frame as owner should just close the dialog, but I need to check that. Every concrete subclass has to implement both methods. A test should check that the Help menu comes after View, that its two items carry the right mnemonics, and that each item calls the matching method.